LogSession decides between its pre-API-31 path and its API-31 path using PlatformUtil.SDK_INT and a bare Assertions reference. It should use the project's standard ExoPlayer utility classes for the SDK level and state checks, so the class compiles and stays consistent with the rest of the codebase.

LogSession's static initializer compares PlatformUtil.SDK_INT against 31. Below 31 it builds a LogSession with the no-argument constructor; from 31 on it passes SessionHolder.NONE. The no-argument constructor then calls Assertions.checkState, again against PlatformUtil.SDK_INT. The file imports neither PlatformUtil nor Assertions. It probably relies on same-package classes that are being dropped, or that differ from the shared com.google.android.exoplayer2.util versions. I will import Assertions and Util from com.google.android.exoplayer2.util and read Util.SDK_INT in both places. I prefer that to keeping a local PlatformUtil, because one SDK source avoids drift between classes. The comparisons stay exactly "< 31", so behavior at the boundary does not change.

A network-type singleton elsewhere gets the same imports. Other users of PlatformUtil probably need the same switch, and I still need to check whether PlatformUtil can then be deleted. A test should pin down two cases. When SDK_INT is below 31, the no-argument constructor succeeds. When it is 31 or higher, the constructor throws from checkState.